Several screens no longer build because their colour lookups call helpers on `ContextCompat` that the androidx core library probably does not expose. This includes the monthly-miles progress view, profile card, trip list, rating and username dialogs, and geocode text styling. The lookups take forms like `ContextCompat.ColorResolver.getColor(...)` or `ContextCompat.d.a(...)`. The app needs to compile against the current support libraries again. Every paint, text colour, card background and span must still resolve to the same colour resources as today, including the progress colour change once usage passes the limit.

In the monthly-miles view, the setup code gives five paints their colours. `progressPaint` and `mainTextPaint` use `dw_city_text`, `backgroundPaint` uses `light_gray_6`, and the two bottom text paints use `body_text`. All five go through `ContextCompat.ColorResolver.getColor(context, ...)`. Later, when `getPercentageUsed()` is `<= LIMIT`, the same call fetches `monthly_miles_increased_budget_color` and applies it to both the main text and the progress paint. I am not sure what `ColorResolver` is. It is probably not a public nested type of `ContextCompat`, so these calls fail to compile.

The fix is to call the library's static `ContextCompat.getColor(Context, int)` directly with the same arguments. That keeps each resource id and the `LIMIT` condition exactly as they are. I considered `getResources().getColor(id)`, which `setToolbarColors` in the profile card still uses for one value. It is deprecated and ignores the theme, so I will not spread it. Writing a local `ColorResolver` helper only to satisfy the existing call sites would also work, but it adds an indirection with no benefit.

The same cleanup is needed elsewhere. The profile card, trip adapter and rating dialog use the `ColorResolver` form. The username dialog and geocode adapter use an unclear `ContextCompat.d.a` form. The trip adapter also imports `androidx.appcompat.widget.x0_2`, which is unclear and should go. The profile card calls `Picasso.with(getContext())`, which should become `Picasso.get()` for the Picasso version in use. Other files probably carry the same patterns, so I still need to search the project for them.

A test should check that each paint in the view ends up with the colour of its resource. It should also check that the main text and progress paint switch to `monthly_miles_increased_budget_color` exactly when the used percentage is at or below `LIMIT`, and keep `dw_city_text` otherwise.